TypefaceRequest depends on helpers that make no sense in its context. It compares fields through a decoder class's equality helper, combines hash parts through a helper that is being folded into a shared one, and stores its weight in an older weight-value type. I want it to use the project's common font weight type and the shared equality and hashing utilities, so typeface requests behave consistently with the rest of the text code and stop tying font lookup to unrelated classes.

Right now TypefaceRequest keeps a FontFamilyValue, a FontWeightValue, and two ints for style and synthesis. equals checks family and weight with AbstractValueDecoder.safeEquals and compares the ints directly. hashCode hashes the family, treating null as 0, adds fontWeight.weight, and folds in style and synthesis through Objects2.combineHash. Borrowing equality from a decoder class is an odd dependency. The weight type also differs from the common one the callers probably pass, so I am moving the field and the constructor parameter to FontWeight.

For equality I am using Intrinsics.areEqual from the Kotlin runtime. It is null-tolerant, which matches how safeEquals is presumably used here, and it needs only an import. I am keeping the hash recipe's shape and multipliers. The comment stays true: a null family hashes as 0, while the weight is dereferenced for its weight field, so FontWeight has to expose an int field under that name. Folding style and synthesis now goes through Objects2.hashCombine. The overload added in Objects2 takes a float, so I need to check which overload an int argument resolves to. If it lands on the float one, the int is widened and Float.hashCode is applied, which can change hash values compared with combineHash. That is acceptable only if nothing persists or compares these hashes across versions.

Every caller that builds a TypefaceRequest with a FontWeightValue has to switch to FontWeight. Any remaining users of combineHash probably move too. A test should check that two requests with equal fields are equal and have equal hashes, that a null family works in both equals and hashCode, and that a change in weight, style or synthesis alone breaks equality.